ImportDao is still written against an older storage and data API that the rest of the project no longer uses. FiltreImport now extends Datas_2 with fields such as indiceImport, champ, operateur, valeur and linkNext, and SchemaUpdateTask builds ImportDao from a Stockage_2 and catches ClassNotFoundException. As a result the DAO no longer matches the code around it. It needs to work with the current storage layer again, and its behaviour must stay the same: schema upgrade and cleanup, copying an import with its details and filters, building the filter WHERE clause, and deleting an import.

Right now ImportDao extends ConnectionHolder. Its upgrade work lives in onUpgrade, which creates or alters three tables through createOrAlterTable and then deletes Filtres_Import rows with a null Id. That delete is wrapped so that an SQLException is only logged. The copy routine sets values with setModifiedValue and setValueFrom, reads rows with findAllFiltered, and writes them with insertRow. buildFilterClause takes a DataRecord and reads FiltreImport.fieldName, operator, value and logicalOperator. None of this lines up anymore. FiltreImport now exposes indiceImport, id, champ, operateur, valeur and linkNext, and it takes its default link from EnumOperateurLogique. The task that updates the schema expects ImportDao to be built from a Stockage_2.

I'm going to port the class onto the current API rather than add adapters or keep a second base class alive, because every neighbour has already moved. The base becomes Stockage_2. The no-argument constructor now declares SQLException, and the copying constructor declares SQLException and ClassNotFoundException. That fits the catch clause in SchemaUpdateTask. The upgrade hook turns into the override of majFormatTablesSupplementaires, which declares IOException. It still calls super first and then updates ImportFormat, DetailFormatImport (in place of ImportFormatTable) and FiltreImport. The null-Id cleanup keeps its existence check, now through isTableExist and execSQL, and still logs its own failure without breaking the upgrade. The parameters object becomes ParamsAppliM4UClient, both in the upgrade and as the source of pendingCount.

In the copy, the import's own index, enabled flag, name and date are set with set, and the counter comes from incrementeChampCompteur. I keep the original index as text first, because details and filters are still looked up by it. Details take the new index through idImport. Each filter takes it through indiceImport, gets a fresh id from incrementeChamp on Compteurs/IndiceFiltreImport, and gets the flag that corresponds to the old enabled field. On the new FiltreImport that flag is probably isModele, but its meaning still needs a look to make sure the default flag lands in the right place.

For buildFilterClause, the parameter type becomes Datas_2, lookup uses getData, and the emptiness checks use StringFct.isNotNullOrEmpty. Quoting moves to convertSQLTxt, both for the LIKE patterns and for the typed value of the generic operator. The logical operator comes from linkNext through EnumOperateurLogique.valueOf, still falls back from Aucun to ET, and is rendered with toSQL. The method now declares SQLException, so its callers will have to handle it; they still need checking. The ordering by Id, the skip that leaves the previous operator in place, and the case-sensitive matching of Contient, Contain, Ne contient pas and Do not contain all stay as they are.

The delete path keeps deleting children before the parent, now with execSQL and delete. The follow-up override changes from getMessageForSuivi(FollowUpRecord) returning Message2 to getCampagne(Routage) returning Campagne, built from idCampagne. The base class presumably declares that method, and it should be confirmed that no caller still uses the old name. SchemaUpdateTask has to call majFormatTablesEtMaintenance instead of updateSchema, which I expect the base class to provide.

Tests should pin down several things. Copying an import yields a new index, carries every detail row and filter row over to that index, and gives each filter a new id. Filters A(op1), B(op2), C produce "A op1 B op2 C". A missing link operator defaults to ET. A "Ne contient pas" filter also keeps null fields. Deleting an import removes its Det_Formats_Imports and Filtres_Import rows along with the import itself. Finally, the upgrade still succeeds when the null-Id cleanup throws.